In the plan-creation screen, the method that looks up the tl area code by province and city takes its region type as a parameter named just `s`. The method compares it against "2" and "3" in several places and also sends it as the request's "type" value, so a reader can't tell what it means without tracing every call. Please give this parameter a clear name. Behaviour must stay exactly the same.

`netDataTlAreaCode(province, city, s)` uses `s` in four places. It is put into the request map under "type". It is checked against "3" before the request, to make sure `tlProvinceId` is already set. In the response handler it picks between city matching on "3" and province matching on "2". So `s` is really the region-level type, and the single-letter name hides that next to the descriptive `province` and `city`. I'll rename it `rType` and update every use inside the method body, including the ones inside the response callback. The callback probably captures the parameter as an effectively-final variable, so all references there have to change too, or the code won't compile.

This is a rename only. The parameter's position and type stay the same, so callers keep passing the same string values and need no changes. The "type" request key, the `tlProvinceId` guard, the hint messages and the name-matching logic are all untouched. I'm not adding constants for "2" and "3" here, to keep the change minimal. No new test is really needed. Any existing check should still show that a "3" call with an empty `tlProvinceId` shows the error hint and returns, and that a "2" call matches the province by equal or contained name.